In the major's college list, when loading the next page fails, the pull-up indicator keeps spinning and the page number stays advanced. The next pull-up then skips the page that failed. The same spinner problem happens when a load returns no response. Every load should end the pull state, and a failed page should be fetched again on the next pull-up.

Right now `onPullUpToRefresh` increments `pageNumber` and calls `loadColleges()`. If the request fails, `onFailed` only dismisses the loading dialog and shows a message. It never calls `finishRefresh()`, and the counter stays advanced, so the next pull-up asks for the page after the one that failed. In `showColleges`, `finishRefresh()` sits inside the `res != null` branch, so a null response also leaves the indicator spinning.

I'll move `finishRefresh()` out of the null check so every response ends the refresh. Rows are still added first, so the pull state still ends after new data. In `onFailed` I'll step `pageNumber` back and call `finishRefresh()`. The decrement is guarded with `pageNumber > 1` so a failed first load or pull-down doesn't push the counter below 1. I'm assuming page 1 is the first page; that still needs a check against how pull-down resets the counter. The comment in `onPullUpToRefresh` needs rewording to match.

A test should check three things. A failed pull-up sends the same page number again on the next pull-up. A failure on the first page leaves the number at 1. Both failure and null responses end the refresh.